The developer settings screen binding still points its binding-component check at DeveloperSettingsView as the class that holds its compose adapters. Those adapters now belong to a dedicated binding-adapter class. The binding should name that class so the fail-fast check matches where the adapters actually live.

Today DeveloperSettingsViewBinding's constructor calls ensureBindingComponentIsNotNull with DeveloperSettingsView.class. The comment next to that call says it fails fast when the binding component cannot bind the compose view. The class it names is therefore meant to be the one that provides the adapter for composeView. The adapters are moving to DeveloperSettingsBindingAdapters, so the class passed to the check and the import both need to point there. The same rename pattern is happening in the other bindings, such as ComposeUiBindingAdapters and ViewStubBindingAdapters. I'm following it rather than keeping the view class as the marker, because the check should name the adapter holder.

Nothing else in this constructor changes. composeView and coordinator are still set up and tagged the same way. I still need to confirm that the new class exists with the adapter methods and that the DataBindingComponent exposes it. A test should pin down that inflating the screen without a suitable binding component still fails early, and that with one it binds the compose view.